The ability test classes for the spiritual, divine and racial abilities each copy the same steps. One copy runs a table row: make an arena, set the scene, use and tick, then check the result. Another checks that a toggle goes on and then off. I want each of these behaviours written once, in the shared test arena, so that the test classes stop drifting apart and a fix lands in one place.

Right now each abilityGivesItsResult test builds an AbilityArena from row.ability() and runs row.scene() on it. It then calls useAndTick and asserts row.result() against a new Result. Each test writes that out in full. Only the tick count differs: Divine uses 35 for construct_blade_fall, and every other case uses 40. The toggleGoesOnAndOff tests repeat use and assertTrue(toggled()), then use and assertFalse(toggled()). The cause is simply that the arena offers building blocks but no whole check.

I'll put the row check on Row itself, with the ticks passed in so that Divine keeps its 35/40 choice. The toggle check becomes an instance method on AbilityArena. That means AbilityArena needs the assertTrue/assertFalse imports. Putting JUnit assertions in a test helper is fine. Spiritual, Divine and Racial then drop their Result import, and Spiritual also drops assertFalse. Divine keeps assertFalse, probably for other tests. The failure message stays the shown text, so what a failure reports doesn't change. The existing parameterized tests still pin the behaviour; passing the same rows proves the refactor is sound.